Call sites of NSInject.get cast the result back to the class they just passed in, for example ((DenylistActionUtil) NSInject.get(DenylistActionUtil.class)). The casts add noise and hide the actual call chain. The lookup should return the requested type directly, so callers read cleanly and stay type-checked.

In RemoveRunnable.run, after resolving the SourceBlacklistItem from the target, the code calls ((DenylistActionUtil) NSInject.get(DenylistActionUtil.class)).unDenylistItem(item). The same cast-after-lookup pattern repeats across many classes, including DenylistItemAction, the AuthLoadingHeaderCard lambdas, the WarmWelcomeBuilder runnable and span, and SendingShareSnackbarRunnable. Each cast just restates the class literal passed as the argument, so it carries no information. The right fix is for NSInject.get to be generic in the class token and return that type. Adding a typed wrapper beside it would leave two ways to do the same lookup.

Removing the casts only compiles once NSInject.get returns the type named by its class token. I still need to confirm that signature and look for any caller that passes a raw Class or relied on the Object return. At runtime nothing changes: the same lookup runs, and a generic return still inserts the checkcast. The call chain, with unDenylistLocallyIfNecessary still gated on shouldDismissCardAfterExecute, stays the same. This is a pure refactor, so a successful compile across all callers is the main check. The existing behaviour of the undo path should still pass as before.